When a new Wi-Fi scan finishes while the main screen is open, the list of networks does not change. It keeps showing whatever was found when the screen first came up until the user leaves and comes back. The list should follow each completed scan while the activity is in front, replacing the old rows with the new ones. If a scan reports no results at all, the list should be empty. While the activity is paused, scan results must not change the rows.

The activity already handles the scan-results-available broadcast. Its handler reads the latest results from WifiManager and rebuilds the data that backs the list. The ListView is never told that this data changed, so it keeps drawing the stale rows. The same handler also runs from onCreate to fill the initial data. At that point wifiAdapter does not exist yet, because onResume creates it. So the fix is to call notifyDataSetChanged at the end of the handler, guarded by a null check on wifiAdapter, with a short comment explaining why the guard exists.

I could build a new adapter on every broadcast instead. That would repeat what onResume already does and replace the adapter under the ListView each time. Notifying the existing adapter is the smaller change and keeps the current ownership of the adapter intact. Pausing is probably already handled by unregistering the receiver in onPause, but I still need to check that, and the test should pin it down regardless.

In the test, the scan helper should accept no arguments and then set the scan results to null, since getScanResults can return null. I will add a broadcast helper that sends the intent and idles the main looper, because Robolectric delivers broadcasts through it. The test sets up with one network, then scans a different network and checks that it replaces the first row with its password icon. Next it scans nothing and checks that the list is empty, which shows null results are tolerated. Finally it pauses, broadcasts another network, and checks that the rows stay empty.